SaturationValueDiamondView reads its styled attributes through com.renlenex.animator.Styleable rather than the generated resource class of its own package. Other custom views such as FloatSeekBar are moving to the standard R.styleable arrays. This view should do the same, so attribute lookup stays consistent across widgets.

Right now the constructor imports com.renlenex.animator.Styleable and passes Styleable.SaturationValueDiamondView to obtainStyledAttributes on the context's theme. The rest of the widget code, like FloatSeekBar, is being pointed at com.mobilelabs.animator.R's styleable arrays. I'm dropping the separate holder class there too. It is unclear why that holder exists apart from R. Keeping it would leave two sources for the same attribute IDs that could drift apart. R.styleable is what aapt generates from the declare-styleable entries, so I'll use R.styleable.SaturationValueDiamondView directly and import R in place of Styleable.

The call shape stays the same, with zero defStyleAttr and defStyleRes, and the try block and the ring-radius default of 20 are untouched. Any index constants read from the array inside that block probably also go through Styleable and need switching to their R.styleable counterparts. I'll check that once I get there. I also need to confirm that a declare-styleable named SaturationValueDiamondView exists in the resources. A good test inflates the view from XML with and without the radius attribute set and checks that the ring radius comes out as given, or 20 when it is absent.